The shared companion helper that activities use to open screens and show message dialogs has an unclear class name and one-letter method names. Calls like opening the lyrics page from the play page are hard to read. It should carry descriptive names, with behaviour unchanged.

In the play-page lambda, tapping the lyric entry calls `LyricActivity.COMPANION.M(playActivity)` when it does not take the report-feedback branch. `COMPANION` is an `fi1` built with a selector, `new fi1(9, 0)`. The same class is constructed with other selectors in `SettingActivity`, `GuideActivity`, `VoteActivity`, `TvListActivity` and `MessageDialogFragment`. Its static `F` shows the message dialog used by the version check and the clear-search-history prompt. Nothing in the names `fi1`, `M` or `F` says what they do, so every call site needs a lookup. I'll rename the class to `ScreenCompanion`, `M` to `start` and `F` to `showMessageDialog`. I'll leave the selector-based constructor alone, because changing that structure is a separate and riskier job.

Since this is a pure rename, every import, field type and call site has to move together, including the Kotlin callers. Otherwise the build breaks. `LyricActivity` already has a static `start(Context)`, so I should check that `COMPANION.start` keeps meaning the companion's own method and is not confused with it. The checks are a clean compile, and that the lyric tap and the message dialogs still open as before.